On the nine-grid widget, long-pressing an item stops working once the script replaces the grid's contents with setItems. Pages built at first render report onItemLongClick with the item's index and tag. Pages rebuilt by setItems report only plain clicks, and they show the default highlight on a touched cell instead of none. Scripts that refill the grid lose their long-press handling without any warning. Refilled pages should behave like the first pages: a long press reports its index and tag, and touched cells show no highlight.

In NativeGridView, the render loop builds one GridView per page. It gives each page a transparent ColorDrawable selector, a long-click listener and a click listener. The long-click listener works out the index as pageSize * pageIndex + position, reads the tag from jsArray and calls EventManager.callBack with getModelId() + "onItemLongClick". The setItems path rebuilds the pages in a second loop that attaches only the click listener. A comment there even says the rebuilt pages lack the long-click listener and the selector. So the cause is that page setup is written twice and the two copies have drifted apart.

Pasting the long-click block into setItems as well would just leave two copies to drift again. I'll move the selector and the long-click listener into one private helper that takes the GridView and its page index, and call it from both loops. The click listeners differ slightly between the loops, so I'll leave them where they are. The helper reads jsArray and pageSize from the fields at the moment of the press, so after setItems it indexes into the new items. That is probably what setItems replaces, but I need to check it before relying on it. The pageIndex stays a final copy per page.

The existing paging test should go on to call grid.setItems with four new items and take page 0 of the refilled layout. It should then call its long-click listener at position 2 and expect "2r", using a separate context key from the click check. That pins down that refilled pages are wired and that the index and tag come from the new data.